In MemoActivity, the helpers behind the time and date toolbar buttons are named applyTheme and setupToolbar. The names have nothing to do with what the helpers do, which is insert text at the cursor. That misleads anyone reading the click handler. The helpers should carry names that match their behaviour, and the behaviour itself should stay the same.

Right now applyTheme takes the selection start of editText, formats the current date with DateHelper.getDateString using pattern 8, and inserts the result at that index. setupToolbar does the same thing with pattern 3. onClick calls setupToolbar for iv_action_time and applyTheme for iv_action_dairy. So a reader who sees "setupToolbar" under the time button is misled, and so is one who sees "applyTheme" under the date button. The name applyTheme is also misused in several other activities that I'm renaming together. I'll rename them here to insertTime and insertDate, choosing each name from the button it serves.

Both methods are private, so the only call sites are the two branches in onClick, and those must be updated as well. This is purely a rename, so the bodies, the pattern numbers and the insertion index stay exactly as they are. A quick check should confirm two things. Tapping the time button still inserts the pattern-3 string at the cursor. Tapping the dairy button still inserts the pattern-8 text.